The in-app update check and the APK download path both misbehave. When a non-forced update is wanted, the check only proceeds if an immediate update is allowed, so an update that allows only the flexible flow is skipped. The check also reports success even when the update flow never actually starts. For the APK download, the install step runs on every download-complete broadcast on the device and keeps listening afterwards. The update check should report accurately, and installation should run only once, only for our own download.

Right now, when an update is available, the check tests `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` no matter what `force` is, then starts the flow with IMMEDIATE or FLEXIBLE depending on `force`. With `force` false, an update that permits only FLEXIBLE never reaches the flow. One that permits IMMEDIATE but not FLEXIBLE gets a FLEXIBLE request it can't honour. The allowed-type check has to use the same type I pass to `startUpdateFlowForResult`. After the try block the code also calls `emitter.onSuccess(true)` unconditionally. So a `false` return from `startUpdateFlowForResult`, or an exception, still counts as "update shown". I'll store the boolean the call returns in a local that defaults to false and emit that. If the call throws, the result is then false.

In the download path, `installBroadcastReceiver` is registered directly for `ACTION_DOWNLOAD_COMPLETE` and is never unregistered. That action is broadcast for any DownloadManager download, so unrelated downloads can trigger our install handler, possibly more than once. I'll capture the id from `downloadManager.enqueue(request)`. I'll register a small wrapping receiver that reads `EXTRA_DOWNLOAD_ID`, ignores a missing id or one that doesn't match, unregisters itself, and then forwards to the existing install receiver. Wrapping keeps `getInstallBroadcastReceiver` unchanged. The id is only assigned after registration, but the initial -1 is rejected, so an early broadcast can't match by accident. One catch: if our download never completes, the wrapper stays registered.

Tests should cover several cases. With `force` false, an update that allows only FLEXIBLE starts the flow. A `false` return or an exception emits false. A broadcast carrying another download's id doesn't invoke the install logic. The matching id invokes it exactly once.